When the splash runs one of the splash ad flows, the launch goes on to the first-open router straight after the splash ad is triggered, while the ad may still be loading or showing. The ad flow itself should decide when to move on: once its ad is on screen or done.

Today SplashStartTask awaits mainPrepareResult and mainLoadResult, calls showAdOnce, and then always calls FirstOpenLauncher.handleFirstOpenIntent. In the splash ad flow and the native splash flow, the splash starts the g_2 ad path, and that path's show logic hands off to the first-open router itself through a run-once callback, once its ad is on screen or done. If the task also hands off unconditionally, the router is probably entered twice, and the next screen may open over the ad before it has shown.

I will guard the hand-off with !SplashFlow.isSplashAdFlow() && !SplashFlow.isNativeSplashFlow(), so the task only hands off when neither flow applies. I am not making the g_2 callback idempotent against outside callers instead, because ownership should sit with exactly one party per flow. The edge case is a failed ad load: g_2.a treats an exception as no ad and still calls show, which still moves on. A test should pin down one router call per flow, both with an ad and when the load fails.